The code that builds the tap action for incoming push notifications in the messaging receiver hand-builds the back stack of screens behind the opened activity. It walks parent-activity metadata itself, keeps an impossible emptiness check, and sets the task-root launch flags by hand. This is long, hard to read and easy to break when the activity hierarchy changes. I want the same behaviour expressed through the standard support-library facility. Tapping a notification should still open the target screen on top of its declared parents, in a fresh task. I also want the leftover unused imports and needless temporaries cleaned up.

Right now, when a data message arrives, the receiver creates an empty list of intents and starts with a ComponentName for MainActivity. It then loops over NavUtils.getParentActivityIntent, inserting each parent at the same index so the topmost ancestor ends up first. A NameNotFoundException is logged under the tag "TaskStackBuilder" and rethrown as IllegalArgumentException. After the loop, notificationIntent is appended last. The list then passes an emptiness check that can never fail, since notificationIntent is always added. It is copied to an array, and the first element gets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_TASK_ON_HOME and FLAG_ACTIVITY_CLEAR_TASK. The result goes to PendingIntent.getActivities with request code 0, the computed mutability flags and no options.

That is essentially an inlined copy of what androidx TaskStackBuilder already does. Even the log tag and the exception messages point that way. There is no product bug to fix here. The problem is maintenance cost: about fifty lines of stack plumbing sit inside a notification method and obscure what matters. So I'll create a TaskStackBuilder from the application context and call addNextIntentWithParentStack with notificationIntent. Then I'll ask it for getPendingIntent(0, flags). The existing flags computation stays as it is, with FLAG_MUTABLE on newer releases and FLAG_UPDATE_CURRENT throughout.

One detail needs care. The hand-written walk starts from MainActivity explicitly, but addNextIntentWithParentStack walks from the component of the intent it is given. That gives the same stack only if notificationIntent targets MainActivity. It probably does, since MainActivity is what this file imports, but I need to confirm where notificationIntent is built. If it ever lacks an explicit component, as I understand the library, the builder resolves one through the package manager. As far as I know, the builder also applies the same three root flags to the first intent, and it reports an empty stack and missing parents the same way the inlined code does. So the visible behaviour on tap should not change. I'll check those points against the library version in use, not assume them.

I considered keeping the manual loop and just trimming the dead check. But the loop duplicates library logic line for line, and a future change to the parent metadata would have to be reasoned about twice. Going through TaskStackBuilder also lets me delete the ComponentName, PackageManager, NavUtils, ArrayList and List imports. NavUtils is swapped for the TaskStackBuilder import. The Build.VERSION_CODES.S verbose log stays where it is; it has nothing to do with this change. In the bitmap download helper, I'll return BitmapFactory.decodeStream directly instead of going through a local variable. The try-with-resources and the finally that disconnects are unaffected.

Nothing else in this file has to change. The content intent is still set on the builder in the same spot, and the notification channel and posting code are untouched. Other files are getting a similar tidy-up, but nothing here depends on them.

For a test, I'd post a notification in a Robolectric-style environment and inspect the intents behind the resulting PendingIntent. The test should pin down four things. The last intent is notificationIntent. Any declared parents of MainActivity come before it, topmost ancestor first. Only the first intent carries the new-task, task-on-home and clear-task flags. The request code and mutability flags match what was computed before. A case with no declared parent should yield a single-intent stack.